Across several activities, onCreate calls pairs of methods with meaningless names such as initViews and initViews21. This hides what each step does and makes the required call order hard to follow. Each method should be renamed after its job, with no change in behaviour.

In this activity, onCreate calls initViews and then initViews21. The first method only reads intent extras: text, hint, maxLength and the rest. The second sets the centre title and builds the save button. So the name initViews misleads, and the numeric suffix tells a reader nothing. I will rename them readExtras and initTitleAndViews. Both are private, so only code in this class calls them. The calls keep their order, because the title setup uses title, which comes from the extras.

Other activities need the same rename, each according to its role. When a method sends a request, its name becomes loadData. When it only binds views, the name becomes findViews. ActivityFinishGameH5's screenshot method, which is also called from the permission callback, becomes startScreenShotListener. Comments that mention the old names, such as the ones about call order and header labels, have to be updated too. Other callers in the files I'm not showing still need a grep. No test should change, because behaviour stays identical. A build check is enough to confirm it.